After the consult list loads, the stored older-page cursor (nextPollTimeOld) is sometimes left unchanged. When that happens, paging back through older conversations starts from a stale time, so topics can be skipped or repeated. The cursor should always be set from the last loaded topic.

Right now, in this branch of DoctorConsultFragment, the cursor is written only when topicBeans is non-empty and the last topic has a non-null getLastestMsg(). The value is that message's getMsgTime(), cut to whole seconds, plus one second, times 1000. If either check fails, nothing is written. Whatever nextPollTimeOld held before stays in SharedPreferences and is later read as if it were current. That silent skip is what I want gone. I will make this path always compute lastPollTime from the last element, and change the comment so it says the path expects a non-empty topic list.

The risk is clear. With an empty list, or a last topic that has no latest message, the code will now throw instead of skipping. I still need to check whether the enclosing condition or the caller really guarantees a non-empty list with a latest message. If it does not, this path needs its own handling, not a quiet no-op. A test should check the stored value for a known message time: 1,234,567 ms should store 1,235,000. It should also cover the empty-list input, so the behaviour there is decided on purpose.